The feedback page's welcome string puts the nickname and avatar values in raw. A nickname with "&", "=", spaces or non-ASCII characters, or an avatar URL with its own query string, corrupts the parameter list. Those two values need escaping so the page reads them intact.

Right now AdFeedbackTucaoActivity builds welcomeBuff by appending key=value pairs, each ending with "&". Empty fields are skipped, and nothing is escaped. The nickname is free user text and the avatar is a URL that probably has its own "?", "&" and "=" characters. So whatever parses this string splits those values wrongly, and fields after them, such as accountId and os, can be garbled. I'll run nickName and avatar through Uri.encode, which percent-encodes everything except unreserved characters. That means "&", "=", "/", ":", spaces and UTF-8 bytes all get escaped. I keep the rest of the StringBuilder approach and update the comment so it no longer says values are unescaped.

I'm only encoding these two. The other fields like os and osVersion look like controlled values, although accountId and the others still deserve a look. I also need to check that the receiving page decodes these two values; if it reads them raw, it will show the percent-encoded text. A test should use a nickname containing "&", "=", a space and Chinese characters, plus an avatar URL with a query string. It should then assert that the built string splits into the expected pairs and that each value decodes back to the original.